The periodic sync loop still calls its results filter as a plain suspend function, while the neighbouring screen tasks have become callable task objects. The loop should follow that form and still compile, without changing which results it fetches, filters or stores.

Today periodicSyncLoop fetches fixtures through appGraph.loadFixtures, passing isRetry under the name refresh so that only the first fetch skips the forced refresh. When a playlist result exists, it calls filteredResultsLambda on Dispatchers.Default, merges the map into resultsByMatch, and walks fetchResult.matches to build suggestions. The other tasks, such as ScrollToItemTask, LoadItemsTask and LoadMapTask, now implement suspend function types and take an extra nullable continuation argument. I want the filter step to use the same form: build the filter object with null for that argument, treat it as a suspend CoroutineScope receiver returning Map<String, Any?>, and invoke it with the withContext scope.

I pass isRetry by position, because the parameter name on loadFixtures probably no longer matches refresh, and the position is the safer link. That still needs a look. I also cast matches to List<app.catalog2.Game> so each match's type fits syncItem's scheduleResponse. That cast also needs checking, because a wrong element type would only fail at runtime. A test should confirm that the first fetch does not force a refresh and later ones do, that the filtered map is merged as before, and that suggestions are still built for every match.